Decision nodes in generated workflow classes are compiled by inlining the converted condition straight into an if statement. The conditions should instead be evaluated through a generated per-node boolean rule method, which must actually land in the output class (including for continuation and AND/OR branch methods) with the imports it needs. Separately, the generator leaks the properties file handle, and running it more than once in the same process carries over assignment and tracking state, which corrupts later classes. Generated code should compile and be identical regardless of what was generated before.

For a decision node whose expression has no "#" in its first two characters and does not start with "$", the generator writes the if condition by passing the raw expression through convert2expr. I want that branch to call a per-node method, Rulemethod followed by the node id, that returns boolean. The method body is probably produced during traversal into the rule buffer ruff, which traverse already receives. The problem is that in the method-stack loop ruff is declared inside the continueStack block and thrown away, so anything written to it never reaches commBuff. I am moving its declaration before that block and appending it to commBuff right after the closing brace of the generated method, so the rule methods sit as siblings in the class, not nested inside another method. The AND/OR generation needs the same treatment: append ruff to andOrBuff after the closing brace for each id.

The imports for WFProcessorBO, the XML parser classes and DOM are currently added only when rulebuff is non-empty. Rule methods emitted into buff would then lack them, so the condition also fires when buff contains "public boolean Rulemethod". A textual search is crude, but it matches the exact signature the rule methods presumably use and avoids threading a new flag through classCodeGen; that signature needs a check against the code that writes the methods.

The properties load opens a FileInputStream that is never closed; wrapping the load in try/finally closes it even when loading throws. At the end of generation importbuff is already cleared, but assignBuff and the hs set are not, so a second class generated by the same instance inherits assignments and seen entries from the first. Clearing assignBuff and replacing hs with a new HashSet fixes that. Whatever else relies on hs should be checked, in case it expects contents across classes.

A test should generate a workflow with a decision node in a continuation method and confirm the output compiles, contains exactly one Rulemethod per decision id outside other method bodies, and includes the imports. Generating two workflows in sequence should yield the same second output as generating it alone.